Leaving the start screen early can still go wrong. If the user backs out or the app is stopped before the splash delay ends, the pending step still runs and either shows the suggestion screen or opens the next activity in a screen nobody is looking at. If the screen is closed while the list of other apps is still downloading, the late reply is still applied to a fragment that is gone, which can crash. A sheet reply that breaks off partway is also taken as complete and parsed as garbage. Each of these should fail quietly, not crash or act on stale state.

The splash screen waits a short time before moving on, either by placing the HomeSuggestion fragment or by starting the next activity. As far as I can tell, nothing cancels that pending step when the activity pauses, stops or is destroyed, so it fires regardless. For a stopped activity, a fragment transaction then is at best pointless and possibly illegal after state is saved. For a destroyed one, it starts an activity the user has already left. The timer has to be tied to the activity's lifecycle: drop the pending callback when the screen is left, and check again when it fires.

HomeSuggestion.MoreAppTask has the same issue. onPreExecute probably shows something tied to the fragment, and onPostExecute then touches the fragment's views, context or adapter. Once the host activity is destroyed, those are gone or detached, so the reply needs a guard that makes onPostExecute do nothing if the fragment is no longer added or its activity is finishing or destroyed. I prefer this over cancelling the task alone, because a cancel can race with a reply that has already been posted. The exit screen's HomeSuggestionExit has a MoreAppTask and a HomeSuggestionTask that need the same guard, so I will apply it there too.

In MoreAppsDao, convertStreamToString catches the IOException from reading, prints it and then returns whatever it has read so far. A chunked reply that ends early therefore comes back as a truncated string, and callers treat it like a full sheet. The right fix is to rethrow after logging, so that downloadUrl fails with an IOException. That means convertStreamToString must declare the exception, and every caller of downloadUrl needs a look to make sure it already handles the failure, probably by falling back to the cached or offline path instead of letting it escape a background task.

Edge cases: the pending step on the splash has to be a no-op both for a stopped activity and for a destroyed one. The task guard has to hold even when onPreExecute ran before the teardown. The DAO change must not turn a normal end of stream into an error; only a real read failure should raise one.

For tests, I want one where two splash activities are left after 1000 ms, one stopped and one destroyed, and after another 2000 ms the stopped one has no HomeSuggestion fragment and the destroyed one has started no activity. Another drives MoreAppTask by hand around a destroy, and it passes simply by not throwing. A third uses a local ServerSocket that sends a chunked header announcing more than it delivers, then closes, and asserts that downloadUrl throws IOException rather than returning.